The firmware-update listener interface no longer lines up with the classes that implement it. Its method names and its DeviceUpdateInfo type differ from what ConnectionFacade and FirmwareUpdater override, so the update path does not build. Callers need one consistent contract.

Today FirmwareUpdateListener declares checkUpdate, onUpdateList, queryUpdate, onDeviceList and onCancel, and it imports firmware.DeviceUpdateInfo. Its implementers use other names. FirmwareUpdater has onDeviceAttached, onDevicesListed, onDevicesChanged and onStop, and it imports device.DeviceUpdateInfo. The facade forwards sendI0, sendS and sendW0. None of these match, so the @Override annotations fail. I will settle on the names the facades and their callers use: setListener, updateFiles, queryState, resumeUpdate and start. All three places will take DeviceUpdateInfo from app.update. I am aligning the interface rather than each implementer because that is one change and the callers already speak this vocabulary. CommandSink, MiscListener and the RemoteControl facade get the same treatment.

With the names fixed, the implementations can do real work. queryState sends queryRepeaterRc through a ModuleCommands built with the caller's callback, so the result reaches the caller. updateFiles starts the update from the first entry and ignores a null or empty list. The name start is unclear, because it detaches and removes the disconnect listener when the screen closes. I will document that behaviour. Tests should check that the facade delegates each method, and that updateFiles with null, empty and multi-entry lists behaves as described.